The comparator that sorts installed apps during refresh calls compareValues through CloseableKt, a kotlin.io class that has nothing to do with comparison. This is unclear and relies on an unrelated helper. The sorting should use the standard comparisons helper while keeping the existing descending order.

Right now the sortedBy comparator's compare branch takes the values of two map entries and hands them to CloseableKt.compareValues. The arguments are passed as entry2's value first and entry's value second, which is why the comment says the ordering is descending. The trouble is where the helper lives. CloseableKt belongs to kotlin.io and is about closing resources. The expected home for compareValues is kotlin.comparisons.ComparisonsKt, so the current call is misleading and depends on a misplaced helper. I'll point the import and the call at ComparisonsKt.compareValues and leave the argument order exactly as it is, so the descending sort does not change.

I'm not adding an inline null-aware comparison here. The shared helper already handles null-safe Comparable comparison, and other comparators should use it the same way. I still need to check whether any other classes reference CloseableKt.compareValues. If none do, that method probably has to be removed from CloseableKt. A test should sort a map of apps and confirm the entries come out in descending order of value. It should include equal values and a null value, if nulls can occur, so we can confirm compareValues treats null as the smallest.